The settings store (AppSettings) reads and writes its toggles, relay and path lists, nested maps and name set through key constants expected on Keys, which holds only key-derivation helpers today, so those settings have no keys to live under. Each setting needs a stable, distinct key, and the nested-map setting must resolve to the same stored entry whichever of its two spellings the code uses.

Keys currently only derives key material: the method in view creates a secp256k1 public key from a private key, compresses it, and hex-encodes bytes 1 to 32. The settings store, however, refers to a set of preference keys on this class: five numbered toggles, a default-on toggle, relays, paths, nested maps, extra nested maps and a name set. Without them those settings have nowhere to be stored. I will add them as public static final PreferenceKey fields built with PrefKey, and I will name each stored key exactly after its field. That keeps names unique and easy to trace from code to stored data, and it matches the other key holders, such as PreferenceKeys and the flow helpers, which also name keys after themselves.

The nested map is the tricky case, because it is used under two spellings. I will make nestedMap an alias of the nestedMaps instance, not a second PrefKey("nestedMap"). Otherwise the two spellings would point at two separate stored entries, and values written under one would not show up under the other. Nip19KeysTest now builds its key pair through KeyPair2, so it no longer depends on Keys for that. A test should check that every key's name equals its field name and that nestedMap and nestedMaps are the same key.